The player screen no longer matches the names used by the shared playback cache, the sound device, the lyrics result and the player manager. It still reads the old names for the playback status, the device's connected state and the lyrics provider id, and it still calls the old seek method. Other screens that read the same status are being moved to one common set of names. The player page needs to build against those names again and keep the same behaviour: button icons, previous/next handling, the more-functions panel, lyrics sync, progress polling and seeking.

Right now the player page reads the status object it gets from MiSoundManager.getInstance().getCacheStatus() through the fields playlistType, playlistSource, playlistId, currentAudio, playState, volume, maxVolume, duration, position and playMode. It checks the device with soundContext.soundDevice.isConnected(), compares lyrics.cpId with the track path, and sends debounced seek positions to onDurationChanged. Other callers reach the same CacheInfo under other names: the bottom player uses sourceType and sourceMode, and the music list uses type and listId. So there is no single vocabulary, and the page no longer matches the API it depends on.

The status type is moving to one set of names: transport for the source kind ("PLAYLIST", "AIR", "AUX", "QPLAY", "VOICE"), containerType for the list source such as "stream", containerId for the list id, playingAudio for the current track and playingState for the UPnP-style state strings. The device exposes a connected field in place of isConnected(). The lyrics result carries id in place of cpId. The seek entry point is seekToTrack. The bottom player and the music list are being moved the same way, so I should map each old read to its new name and leave the logic around it alone. I won't add compatibility getters on CacheInfo. That would keep two vocabularies alive, which is the very mismatch this work removes.

Most of the mappings are one-to-one and keep their conditions as they are. The previous button still calls stepForward only when transport is "PLAYLIST" and containerType is "stream", and playPrevious otherwise. The play button still shows the stop icon for "AIR" or "AUX". Progress polling still starts only for "PLAYING", "PAUSED_PLAYBACK" or "TRANSITIONING". The handler still queues the next lyrics tick only for "PLAYING" or "TRANSITIONING". The four floating-layer guards still need a non-null soundContext and soundDevice before reading connected. The lyrics check still needs a non-null id that equals audio.path.

The refresh block needs the most care. There, updatePlayButton gets playingTotal and playingIndex where it used to get volume and maxVolume, updateProgress gets startIndex and count where it used to get duration and position, and updatePlayMode gets playingUri where it used to get playMode. Going by the names alone, these pairs do not obviously carry the same meaning, and it is unclear what each new field holds. Before I settle this I still need to look at the CacheInfo definition and at what its producer writes into each field. The progress bar, the volume-related state and the play-mode icon depend on it. The same goes for the argument order of MoreFunctionPanel.refreshButtons, which now receives transport, containerId, containerType and playingAudio.

Beyond this page, I still need to check the remaining users of CacheInfo, of the sound device's connection state, of the lyrics result's id and of the seek method, so that nothing keeps using the old names. BottomPlayerPage is changing alongside this page too, so the page's CacheInfo calls should match theirs.

A test should fix the behaviour that depends on these names. With a "PLAYLIST" transport and a "stream" container type, previous should step forward. "AIR" and "AUX" should give the stop icon. Progress polling should be registered only in the three playing-type states. A lyrics result should be accepted only when its id equals the track path. A seek should reach seekToTrack with the debounced value. On refresh, the button, progress and play-mode views should get the values the cache really holds for volume, duration/position and mode, and that check is the place where a wrong field mapping would show up.